Two problems in the payment auth flow. First, when a limit field is empty or zero, the "required" validation error carries a placeholder type instead of the real limit type, so the UI cannot tell which field failed. Second, when an auth request is throttled or already in progress, the caller never gets a result and can be left waiting indefinitely.

In the limit validation loop, a null or 0.0 current value adds a ValidationLimitError built with the literal "XXX" as its type. The max-value branch sits right next to it and is meant to identify its limit, so the required error should use limit.limitType the same way. That lets consumers map the message to the correct field. I should still check what type the max branch passes and make sure the two agree.

In the auth request, there are two paths that do nothing useful. When AuthState.rateLimiter.allow("auth") is false, or when AuthState.isRequesting is already true, the code only prepends a note to LogBuffer. Then it proceeds to deferred.await(). That await probably never resolves on these paths, and onResult is never invoked. I will call onResult(ErrorState(ErrorCode.MISSING_DATA)) in both branches so the caller always receives an outcome. A dedicated code such as "throttled" would be more precise. But MISSING_DATA is an existing code, and reusing it avoids touching other files. I still need to check whether deferred gets completed on these paths, because the await could hang even after onResult is called.

Tests should cover three things. A zero-valued limit should produce an error whose type equals its limitType. A rate-limited call should invoke onResult with the error state. A call made while another request is running should invoke onResult exactly once.